The cover drag gesture does not build because the touch helper and the cover layout that drives it disagree on field names. The layout expects the helper's maximum offset, last raw Y position and intercept flag under names the helper does not use. The helper's current names are also misleading: a "start" Y that is updated on every move, and an "animating" flag that really records whether the gesture is intercepted. Both sides should agree, with names that say what each field holds.

Right now CoverTouchHelper exposes maxOffsetY, startY and animating, while the layout's intercept code reads helper.mMaxOffsetY, helper.lastRawY and helper.intercepting. On each move, the layout adds rawY minus the stored Y to positionY, keeps the result only if it is at or below 0, and always overwrites the stored Y with rawY. So the stored value is the last raw Y, never a start point, and startY is the wrong name. The boolean is set to true when the helper reports that the gesture should be taken, and finishAnimation clears it in every state. It tracks intercepting, not animating, and its Javadoc needs the same wording change. For state and positionY I keep the helper's names and update the layout to match. For these three fields I rename the helper, because the layout's names are the more accurate ones.

The constructor still takes maxOffsetY as its parameter and assigns it to mMaxOffsetY. The layout also calls helper.dispatchPosition(), and I still need to confirm the helper defines a method with that name. Other code that uses the old field names probably needs the same rename. A test should check three things. First, a downward move that would push the offset above 0 is ignored, but the stored raw Y still advances. Second, on release, a fast upward fling or an offset below -mMaxOffsetY/5 dismisses the cover, and anything else bounces back. Third, intercepting ends up false after finishAnimation in every state.